The splash screen class has built up dead and roundabout code that makes it harder to read and sets off IDE and lint warnings. A TelephonyManager is fetched and never used. The version-check callable assigns a null variable before overwriting it. A String package name gets `toString()` called on it. The Play Store fallback copies values into throwaway locals. The banner path builds a file name and then overwrites it in place. I want these cleaned up with no change in behaviour: same update check, same store redirect, same banner image. The same kind of tidy-up is happening in the login and student website screens.

In `ProceedToApp` I get a `TelephonyManager` from `getSystemService` and never use it. The `READ_PHONE_STATE` permission check that follows does not depend on it, so I can drop the local and its import and leave the permission branch as it is. The `call()` of the update-check callable declares `versionInfo` as null, assigns the result of `self.androidUpdateData(this.apiUrl, this.postJson)` to it, and returns it. Returning the call's result directly does the same thing.

In the installed-apps loop, `applicationInfos.get(i).packageName` is already a String, so `.toString()` adds nothing. The Play Store fallback copies `Splash.this.self` into a `Context context` and `self.packageName` into `gg`, then uses `context` once and `gg` twice. I plan to call `self.startActivity(...)` and use `packageName` directly in both the `market://` URI and the https fallback. The catch branch still goes through `mContext`, and I'm leaving that as it is because changing which context starts the fallback is outside this cleanup. One thing to check: a bare `packageName` inside the inner class has to resolve to the same value `self.packageName` gave. That is probably true if `self` is the enclosing Splash instance, but I'll check that no closer field or local shadows it before relying on it.

In the banner code, `loginfile` is set to `instituteAppName + ".jpg"` and then overwritten inline with `"loginBanner.png"` inside the `new File(...)` call. Only the second value ever reaches the file path, so passing the literal directly keeps the same path and removes a confusing assignment-in-argument. The `getDir("koshedutech", 0)` lookup and the `exists()` check stay the same, so the splash image still loads from the same place.

Since the goal is no behaviour change, tests should pin down what users see. When the locker app is absent, the update flow should still open the store listing for the app's own package id. The splash banner should still load from the private directory when `loginBanner.png` exists. The update check should still pass through whatever `androidUpdateData` returns, including null. The sibling screens get the same kind of treatment: unused telephony lookups, dead locals and redundant `toString()` calls removed. I'll keep each edit local and avoid anything that changes control flow.